When a daily asset upload is cancelled partway, the screen shows it as a failed upload with an error message. A cancelled upload should not be reported as a failure. Only real errors should produce the failure message, so the upload status stays truthful.

`uploadDailyAssetFiles` wraps the work in `runCatching`, sets `Completed` in `onSuccess`, and sets `UploadUiState.Failed(friendlyMessage(error))` in `onFailure`. `runCatching` catches every throwable, including the `CancellationException` that a cancelled coroutine throws. So cancellation goes down the failure path and writes a Failed state. The coroutine also stops behaving as cancelled, because the exception is swallowed.

I'll keep the `runCatching` chain rather than rewriting it as try/catch. That matches the guard being put into `submitShoot`. I'll insert an `onFailure` ahead of the existing one that rethrows when the error is a `CancellationException`. Order matters: the rethrow must run before the Failed write, or the message still appears. I'm importing `java.util.concurrent.CancellationException`. The coroutines `CancellationException` is a typealias of it, so the type check matches. Rethrowing lets structured cancellation carry on.

A test should cancel the calling job mid-upload and assert that `_dailyAssetState` is never set to Failed. A second test should check that an ordinary thrown error still yields Failed with the friendly message.